Several local variables in the ad classes carry the "m" prefix, which is meant for fields. Examples are the click-view list in the native banner ad and the HTTP client and revenue locals elsewhere. This misleads readers about scope. Rename them to plain local names without changing behaviour.

In the native banner ad's render path there is a local list called mClickView. It holds the single registered click area, the view found as "mar_banner_layout", and is then passed to nativeAd.prepare together with bannerATView. The "m" prefix makes it look like a member field, and the singular name hides the fact that it is a list. I want to rename it to clickViews so that its scope and its type are both clear. Nothing else about the logic changes: the same view is added, the close button keeps its own listener, and prepare still runs after rendering with null as the third argument.

The same habit shows up in sibling classes. NativeBigAd has the same click list, TopOnAdCtrl names its OkHttpClient mOkHttpClient, and IntersAd names a revenue double mAdRevenue. I am renaming all of them in the same spirit. Real fields such as mInterstitialAd keep their prefix. This is a pure rename, so there is nothing new to test. A compile and a quick check that banner clicks still register are enough.